The first-launch install-referrer check in Home calls into classes and methods with short, unclear names such as `e.b.a.a.a.c(this).a()`, `b()`, `d(...)` and `a(responseCode)`. Nobody can tell which referrer API is being used, and the code is hard to maintain or build against the library's published interface. The check should read and behave as a normal Play Install Referrer integration, keeping its current behaviour and analytics events.

`checkInstallReferrer` runs once, gated by `configurations.isFirstTimeUsing("check_referrer")`, and sets `new_user_282`. It then builds a client and checks a readiness flag. If the client is ready, it connects with a listener. A non-zero response logs `installed_f_unknow`. A zero response reads the referrer string, logs it under the `Abskwjejx` tag and continues into the `extra.script` handling. A disconnect only logs "disconnected". Every call goes through names whose meaning is unclear, so I am mapping each one to the documented `InstallReferrerClient` API. That covers the builder and build, `isReady`, `startConnection` and `InstallReferrerStateListener` with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. It also covers reading `installReferrer` off the client and then off the response.

This is a rename only. I keep the `responseCode != 0` comparison as it is rather than introducing a response-code constant, so behaviour stays exactly the same. I also leave the `isReady` guard where it is, although whether that check belongs before the connection is started needs a separate look. The build probably needs the install-referrer library declared as a dependency, and any other code that uses the same unclear classes should be checked too. A test should confirm three things. A zero response reaches the referrer-parsing branch and logs the referrer. A non-zero response fires `installed_f_unknow`. A disconnect only logs.